The networking DI modules are hard to read and out of step with the rest of the codebase. The OkHttp client builders and the gRPC channel type are referred to through single-letter names like `.d`, `.H`, `.a`, `.b` and `r0`, so nobody can tell which timeout is which or what gets attached. The modules also still import the Retrofit API interfaces and the `createChannel` helper from their old packages and under their old names. The modules should compile against the current interfaces and read as ordinary OkHttp/gRPC code, with no change in behaviour.

Today `ApiModule` builds its `OkHttpClient` with a chain of calls named `.d`, `.H`, `.a` (three times) and `.b`, each taking either a duration or an interceptor/authenticator. The gRPC stub provider takes a channel typed as `io.grpc.r0`. The Retrofit providers return `AssetsService`, `CapabilitiesService` and `TripService` from `no.lorlanor.admin.data.remote.api`, and `createChannel` is imported from `no.lorlanor.admin.data.remote.grpc`. It is unclear what those short names refer to. That makes it impossible to see at a glance that the two 10-second values are the connect and read timeouts, or that the last call installs the authenticator.

The mapping follows from the argument types and OkHttp's builder surface. `.d(10L, SECONDS)` becomes `connectTimeout` and `.H(10L, SECONDS)` becomes `readTimeout`. Each `.a(interceptor)` becomes `addInterceptor`, and `.b(accessTokenAuthenticator)` becomes `authenticator`. `r0` is the channel type, so it becomes `ManagedChannel`, which is what `createChannel` returns. In that helper, `.m(2, SECONDS)` becomes `keepAliveTime`, `.n(true)` becomes `keepAliveWithoutCalls`, and `.b(...)` becomes `executor`. The coroutine `r0.a()` there becomes `Dispatchers.Default`. I keep every value and the exact order of the calls, because application interceptors run in registration order. The error interceptor stays first, then the request interceptor, then logging. Reordering them would change what gets logged and which interceptor sees error responses first.

For the Retrofit interfaces, I point the imports at `no.lorlanor.admin.c.a.api`. The return types become `VehicleApi`, `CapabilitiesApi` and `TripApi`, and the `create(...::class.java)` calls and the "unscoped, new proxy" comment follow suit. I deliberately keep the provider function names (`provideAssetsService` and so on). Dagger binds by return type, not by method name, so renaming them buys nothing and widens the change. Because the binding key changes from `AssetsService` to `VehicleApi`, every injection site that still asks for the old types will fail to resolve. I still need to look at repositories and view models that consume these, and update them to the new types.

The same builder cleanup applies to the sibling modules. `MiniRelayModule` and `AuditLogModule` get identical timeouts, interceptors and authenticator, and their providers switch to `PeripheralApi` and `AuditLogApi`. `IdentityModule` needs care: it uses `OkHttpClient.Builder()` directly and has no authenticator. I must not add one while renaming, and its provider should return `AuthApi`. The `createChannel` file itself also needs its new `no.lorlanor.admin.grpc` package so the import here resolves.

The gRPC provider already receives `retryAuthTokenInterceptor` and does not attach it to the stub. That is out of scope for this change, and I am not touching it here. The constructor arguments and scopes (`@Singleton` where present, unscoped elsewhere) stay as they are.

A test should pin down behaviour, not names. It should check that the Dagger graph builds and that each API type is injectable. It should assert that the client from `ApiModule` has 10-second connect and read timeouts, the three interceptors in error, request, logging order, and `AccessTokenAuthenticator` as its authenticator. The Identity client should have the same timeouts and interceptor order and the default authenticator. It is also worth a check that `createChannel` yields a `ManagedChannel` the equipment stub can be built on.